On the teacher sign-up form, the nationality row should let the teacher choose from the nationalities the server provides. Today that choice does not reliably reflect the server's list, so a teacher may not be able to pick the right nationality. Tapping the row should open the nationality picker filled with the server's entries, in the server's order, with the Chinese name of each one. This matters because the sign-up stores whatever is chosen there, and it must match the server's nationalities.

The teacher sign-up screen runs as TeacherSignUpFragment inside ActorCommonActivity and shows its form as rows in the list view R.id.listview. One row is the nationality row; its AsiginDetailItem answers true to isNationality(). Tapping it should start SelectedNationalityActivity for a result and pass the choices as a parcelable list under the extra key "extras". The picker then shows them in its own list view R.id.listView, each entry a NationalityArray whose cn field is the Chinese name. I still need to check how the row gets its data today. Probably the list is never fetched, or it is not passed along when the picker opens, so the picker cannot show the server's nationalities.

The list comes from the server, so it arrives some time after the form opens. A tap can come before the data is ready. That case must not crash, and it must not send stale or made-up entries. Once the data has loaded, a tap has to pass the full list through "extras". I want the picker to keep reading only that extra and not fetch anything itself, so that one place owns the data.

The test should find the nationality row by its isNationality() flag rather than by a fixed position, since the row order may change. Because the fetch is asynchronous, it should idle the main looper, tap the row, and repeat, with a cap of 200 tries, until the started intent carries "extras". Then it builds the picker from that intent. It should check that the picker shows 3 entries and that the first one's cn is "中国". Those numbers probably match the nationalities the test server seeds, so that data may need a look as well.